When a linked peripheral drops its connection unexpectedly, the state-change handler tears it down with its own inline steps instead of the shared teardown used elsewhere. The two paths can drift apart. Unexpected drops should be torn down exactly like any other dropped connection.

Today, when the callback sees STATE_DISCONNECTED for a peripheral that isLinked() and is not already in disconnecting, it does its own teardown. It adds the peripheral to disconnecting, calls lostConnection(), calls cleanup(), then removes it from disconnecting, and only then checks autoReconnect and canReconnect(). This copies what dropConnection() exists for, so any fix to the shared routine misses this path. I'll call dropConnection(peripheral) and keep lostConnection() and the reconnect logic after it. That likely moves cleanup ahead of lostConnection(), so I need to check that lostConnection() doesn't depend on state that cleanup clears. I also need to confirm dropConnection() still adds and removes the disconnecting marker, so the guard against re-entry holds.

Separately, disconnectAllDevices() copies peripherals.values() into an array before iterating. I'm switching to iterating the values directly. That is only sound if disconnect(recordedName()) never adds to or removes from the peripherals map while the loop runs, either directly or through a callback on the same thread. I still need to check that before relying on it. A test should check two things. First, an unexpected drop runs the same teardown as dropConnection() and still triggers auto-reconnect when allowed. Second, disconnectAllDevices() with several connected peripherals finishes without a concurrent-modification error.